The privacy screen's onCreate is hard to read in two places. The shared preferences are opened with a bare literal 0 for the mode, which hides what access mode is meant. The variable marking where the "Privacy Policy" link starts in the welcome text is called `j`, which says nothing about its purpose. I want both to say what they mean, with the screen's behaviour, text, colouring and link exactly as they are now.

Right now onCreate calls getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Passing MODE_PRIVATE by name keeps the same "MyPref" file and the same mode, so saved values carry over. Further down, `j` is set to spanTxt.length() - 14 right after "Privacy Policy" is appended, and the ForegroundColorSpan uses it as its start. The comment already calls it the start of the "Privacy Policy" text, so renaming it to policyStart lets the code say this without the comment. `j` appears only in that assignment and the colour span, so those are the only two spots to touch.

I could also reuse the variable in the ClickableSpan call, which still works out spanTxt.length() - 14 again, or replace the 14 with the length of a shared string. Both would change more than naming, so I'm leaving them for now. The clickable span and the colour span should still cover the same range, since nothing is appended between the two calls. There is nothing new to test beyond a quick look. The link should still be coloured and still respond to taps through LinkMovementMethod, and whatever this screen saves in preferences should still be read back from "MyPref".